The PreferencesStore interface uses odd numbered accessor names: getBoolean2, getInt2 and putInt2. They sit beside plain names like putBoolean and putString, so callers and tests read inconsistently. The boolean and int accessors should have plain names, with unchanged behaviour, and every caller should be updated to match.

Today PreferencesStore declares getBoolean2, putInt2 and getInt2 next to putBoolean, putString and putLong2. It is unclear why the suffix is there. Since putBoolean already exists without it, getBoolean is a natural name for its partner, and the same goes for getInt and putInt. I am keeping the scope to the boolean and int accessors. getString2 and putLong2 keep their names for now, and a later pass can take those. It is purely a rename, so the behaviour at each call site should not change. For example, OutbidBadgeClickListener still reads SHOW_OUTBID_BADGE and then clears it with putBoolean.

The interface rename breaks every implementation and caller, so all of them need the new names. That includes AccountViewModel, AccountFragment, UserBadgeUpdater, AnalyticsTrackerImpl, HomeViewModel, DisplayModeViewModel, ProductViewModel, MarkScreenShownJob and CockpitViewModel. The implementing class and any fakes probably need the same rename, and I need to check that. Tests such as this messaging test's outbidFlag helper, SavedTabTest and HomeFeedTest read the store directly. They have to call getBoolean and getInt, and their existing assertions should keep passing unchanged.